When the payment order screen works out the device's local IP address, it opens a socket on a background thread and never closes it. Each time the screen runs this lookup, a connection and its descriptor leak. The socket should always be released once the address has been read or the lookup has failed.

Right now a background Thread opens a Socket to an external host on port 80. The only purpose is to read soc.getLocalAddress() and store it in localip, stripping the leading slash that InetAddress.toString() can produce. The Socket is declared inside the try block and is never closed, on success or on failure. Any exception is simply printed. So every run leaves an open TCP connection until the garbage collector or the remote side tears it down.

I'll move the declaration above the try as a null-initialised local, assign it inside the try, and close it in a finally block when it is non-null. That null guard covers the case where the constructor itself throws. close() can also throw, so I'll catch and print that as well, in the same style the code already uses. Try-with-resources would be tidier, but it needs API level 19 on Android. I don't know the project's minimum SDK, so the explicit finally is the safer choice and leaves the localip logic unchanged. To test this, I'd confirm that localip is still set without a slash and that no socket stays open after the thread ends, including when the connection fails.